The account screen's profile listener calls the shared dialog and format helper through one-letter methods, `e(...)` and `c(...)`. Nobody reading the code can tell that one turns the credential email into the stored token and the other turns a stored value back into display text. The wanted outcome is that every call site says what it is doing. The account screen must behave exactly as it does now. This matters because the same helper is used by many listeners on this and other screens.

When the credentials load, `ProfileDisplayListener` stores `gameHelper.e(credentialEmail)` as `pendingToken` and stores `credentialDisplay` as `pendingEmail`. If the buttons are ready, it sets `userNameView` to `gameHelper.c(pendingToken)`. It then copies `pendingEmail` into `lastProvider` and sets `chatNameView` to `gameHelper.c(pendingEmail)`. The `e` and `c` names give no hint that these calls are an encode and a decode step. The sibling listeners have the same problem, for example `ChatNameToggleClickListener` calling `c(newText)` and the error paths calling `a(...)` and `g(...)`.

The helper class now has readable methods: `encode`, `decode`, `showError`, `showErrorDialog`, `showToast` and others. I will point this listener at `encode` and `decode` and leave the data flow alone. The other listeners and `MyAccountScreen` change the same way. I am not wrapping the old names or adding aliases, because two names for one operation would keep the confusion alive. I also leave the field names `pendingEmail` and `lastProvider` as they are, even though `pendingEmail` actually holds the display name. Renaming those reaches further into the screen class and is a separate cleanup. Before switching, I still need to check that `encode` and `decode` do exactly what `e` and `c` did, so the visible text does not change.

A test should load a credential and assert two things. First, `userNameView` shows the decoded form of the encoded credential email. Second, `chatNameView` shows the decoded display name. It should also check that the chat toggle still starts with the self label. The test should cover both the buttons-ready and not-ready paths.